The status text on the main screen is added straight into the vertical layout at its natural height. Once the started list grows long, it can crowd out the turn-card list and the panorama view. The status should stay readable without starving those views of height.

Right now onCreate puts the status TextView directly into the vertical LinearLayout with default wrap-content params. The turnCardView and the panorama view each get a weight of 1 with zero height. Because the status takes its full natural height first, a long started list (the test expects 11 entries) can leave the weighted views with little room. I'll wrap the status in a ScrollView and give that ScrollView the same (-1, 0, 1f) params. Then the three children split the height evenly and long text scrolls. Capping the TextView's maxLines would cut off entries instead, so I'm not doing that.

This changes the hierarchy. Child 0 of content is now the ScrollView, and the TextView sits inside it. The test has to reach one level deeper to read the status text. It should also check that the turn cards and the panorama are each at least one status line height tall. The other test reads a window location from child 0, which now means the ScrollView, so it moves to child 2, the panorama.